Several classes that take an application Context, including CreateFebTransferNavPlatformPortImpl, still have to be built by hand, so Hilt cannot supply them. They should be constructor-injectable with the application-scoped Context. That way the dependency graph can create them and no activity Context can leak in.

Right now CreateFebTransferNavPlatformPortImpl has a plain primary constructor taking an appContext: Context and a CurrentUserUidProvider. Something, probably a hand-written factory or module, has to call that constructor itself. Hilt has no way to build the class, and nothing enforces which Context gets passed. I'm adding an @Inject constructor and qualifying the Context with @ApplicationContext. Hilt binds a Context only under a qualifier, so an unqualified Context parameter would fail at graph validation. The application Context is also the right lifetime for a port the graph owns. The class stays internal, which is fine for constructor injection within its module.

The same conversion goes to the sibling implementations at once: the upload, preview, cover and speed-test classes. CurrentUserUidProvider must itself be injectable or bound, and I still need to check that. Any existing manual construction or @Provides method for this port should be removed or turned into a @Binds to CreateFebTransferNavPlatformPort, so the graph builds it through the @Inject constructor. A Hilt test should resolve the port and confirm it holds the application Context.